Intent extras and fragment arguments for tracks and images are keyed with bare string literals such as "TRACKID", "extra_image_pos" and "IMAGE_INTENT_IS_RECORDING". These are repeated wherever a sender or receiver touches them. A single typo or rename on one side quietly breaks the hand-off between the grid, the detail screen and the pager. The keys should have one shared definition that every sender and receiver uses.

Right now ImageGridFragment reads its track id from the arguments under "TRACKID" and its recording flag under "IMAGE_INTENT_IS_RECORDING". When a grid item is clicked, it puts "extra_image_pos" and "TRACKID" into the intent for ImageDetailActivity. DetailPagerAdapter writes the same literals into the bundles it hands the grid. ImageDetailFragment and TrackingFragment use them again. Nothing ties the put and the get together, so a mismatch would simply fall back to the default: 0 for the id, false for the flag.

I'll use constants from the Constants interface. The fragment already implements it, so IMAGE_INTENT_TRACKID, IMAGE_INTENT_IS_RECORDING and IMAGE_INTENT_IMAGE_POS can be referenced directly. TrackingFragment's photo intent now uses IMAGE_INTENT_IMAGE_NAME, so I need to check that ImageDetailActivity reads that same constant.

I'm converting every producer and consumer in one go. That covers DetailPagerAdapter, ImageDetailFragment, TrackingFragment, SplashScreenActivity and BlogViewFragment. Converting only one side would split the keys if a constant's value differs from the old literal. For the detail activity, SplashScreenActivity switches to a separate DETAIL_INTENT_TRACKID, so its reader needs checking too. A test should open the image grid from the pager and tap an image. The detail screen must get the same track id and position, and the recording tab must still be flagged as recording.